When a cut in the kapca editor fails, for example because the source clip was removed from the phone's storage after it was picked, the progress dialog stays open and the user is never told anything. The failure is swallowed on the background thread that runs the cut, so the screen just hangs. A failed cut should behave like a failed encode: the progress dialog closes and the user sees a "Video processing failed" message. That way they can retry or pick another clip instead of waiting forever. A test should guard this behaviour.

In kapca, pressing the toolbar title starts a new Thread that calls VideoCutter.cutVideo with the file, output path, start and end times and a marker. An IOException from that call is caught, and the handler only does e.getMessage(), which has no effect. Nothing closes the progress dialog, so a missing or unreadable input leaves the user stuck.

The failure path for the encode already goes through UploadStarter's onFailed. That probably dismisses the dialog held by ProgressHelper and shows the "Video processing failed" toast. I want the cut to share that path rather than grow its own dismiss-and-toast code that could drift from it. The catch block runs on the worker thread, so I post the call with runOnUiThread(() -> new UploadStarter().onFailed(e)). Dialog and toast work has to happen on the main thread. I still need to check that creating a fresh UploadStarter there carries no side effects beyond reporting the failure. Only IOException is caught today. Runtime exceptions from the cutter would still escape the thread, and this change leaves that as it is.

The test opens kapca with "Command" set to "SS" on a real clip and drags the range seek bar so that a valid range is chosen. It then deletes the file to mimic removal from storage and presses the toolbar title. After idling the main looper, it waits until ProgressHelper.dialog is null and asserts that ShadowToast's latest text is "Video processing failed". This pins down both outcomes, the dialog closing and the message appearing, and needs imports for ShadowToast and ProgressHelper.